The account request tests cover account safety, feedback, tokens and the note list, but nothing checks how a student's teacher messages and medals are fetched. A regression there would go unnoticed: a wrong page number or session in the message request, a failed reply that is not reported as "no messages", or medal fields (award type, student name) that do not arrive. I want a test that loads a page of teacher messages, a failed message reply and the medal list against the fake server, and confirms what the screens are told in each case.

The test class already has what I need: a fake server whose paths can be answered, a `calls` list, `CoreDataServer.recorder` to build a view that records each call, and `awaitCall` to wait for a call by name. The earlier tests use them with `NoteListPresenter` and the others. `MessageListPresenter.getTeacherMsg(refresh, context, pageNo, pageSize)` and `MyMedalPresenter.getMyMedalList()` are the two entry points I want to pin down. The paths they probably hit are "/message/TEACHER/list" and "/activity/student/get/honor/list", and I will answer those.

For messages I answer a successful reply with one message, call `getTeacherMsg(false, context, 2, 10)` and wait for `onRefreshComplete`. I expect the second recorded call to start with `setMsgList(`. The first is probably `hideLoadingView()`, but I only assert what matters. I also check that the recorded request path carries "_sessionid4pad_=session-1&pageNo=2&pageSize=10", so the session and paging are passed through. Page 2 is deliberate, so a hard-coded first page would fail the test. Then I clear `calls`, answer `{"success":false,"bizMsg":"暂无消息"}`, and ask for page 1. For that case I pin down the whole sequence exactly: `[hideLoadingView(), loadSuccessButNull(), onRefreshComplete()]`. A failed reply must show the empty state, and the refresh must still end.

For medals I do not use the recorder. `isSuccess` receives a list of `MedalListEntity.DataBean`, and a recorded string of those objects would say nothing about their fields. I write an anonymous `IMyMedalListView` instead. It adds "medals failed …" on failure, or "medals " plus the first entry's award type and student name on success. The reply carries awardType 2 and studentName 小明. After waiting for "medals", the entry sits at index 3, because the three calls from the failed message reply come first and I do not clear again. That makes the assertion "medals 2 小明" at `calls.get(3)`. If `isFailed` fires instead, the recorded text starts with "medals failed", so the test shows the message rather than hanging.

I need imports for `MedalListEntity`, `MessageListPresenter`, `MyMedalPresenter`, `IMessageListView` and `IMyMedalListView`. The anonymous view uses `List`, and I still need to check whether `java.util.List` is already imported in this class. I should also confirm that `awaitCall` matches by prefix, since "medals" is only the start of the recorded text.